The consultation detail screen does not react when the chat service delivers a command message during an open consult. For example, the other side may end or change the consult, and the screen does not notice until it is reopened. The screen should listen for the chat SDK's command-message broadcasts while it is alive, and stop listening when it goes away. It should also be able to record the consult status in the same shared status store the ask-a-vet home reads. That keeps the two screens in agreement about whether a consult is still open.

Right now TreatDetailActivity holds a TreatAnimator and registers itself as its AnimatorCallback in bindListeners. Nothing ties the screen to EMChatManager's command-message broadcast, so a command arriving over chat never reaches this activity. The prefEditor field is declared next to the animator, and I want it ready from creation. I still need to check whether anything assigned it before now. If nothing did, any status write through it would fail on a null editor.

I am replacing the animator field with a MessageReceiver and making the activity a MessageReceiver.MessageListener in place of AnimatorCallback. I keep the field name animator so the rest of the class barely moves. In bindListeners I set the listener and register the receiver with an IntentFilter built from getCmdMessageBroadcastAction(). The three-argument registerReceiver overload is used with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, and the plain overload otherwise. I prefer a dynamically registered receiver over a manifest one because delivery should only happen while this screen exists and can update its views. onDestroy then unregisters it. In onCreate I build the MessageReceiver and open the editor on "mTreat_share_status ", trailing space included. That name has to match exactly what AskFragment1's loadStatus and DoctorHandler use for mStatus and mQuestionid, or the two screens read different files.

There are edge cases. unregisterReceiver throws if the receiver was never registered. So I need to confirm bindListeners always runs before onDestroy can fire, including when readIntentData bails out early. Callbacks could also arrive after views are torn down, which unregistering in onDestroy should prevent. Whatever the old AnimatorCallback methods did has to move to the MessageListener methods or go away. The MessageReceiver class and its listener interface also have to exist with setListener, which still needs a look.

A test should send a broadcast with the command action and check that the activity's listener method fires. After destroy, the same broadcast should reach nothing and throw nothing. It should also check that a status written through prefEditor is what AskFragment1 reads back from "mTreat_share_status ".